The player-controls file fails to compile: it calls Compose layout, shape and runtime helpers under names like BoxKt, SizeKt, RoundedCornerShapeKt and Expect_jvmKt, along with helpers such as shouldExecute and end, and these do not resolve against the Compose libraries in use. The file should compile against those libraries with its composable bodies unchanged, the same way the browser and preference screens are being fixed.

At present this file imports BoxKt and SizeKt from androidx.compose.foundation.layout, RoundedCornerShapeKt from androidx.compose.foundation.shape, and Expect_jvmKt from androidx.compose.runtime.internal. Its bodies also rely on shouldExecute and end. The Compose artifacts do not expose these as callable Kotlin symbols, or they sit behind internal visibility, so the file cannot build. The compat package in app.torvozo.mpvrx.compat already maps these names onto the real foundation and runtime APIs, and the browser and preference files are being pointed at it too. I will import BoxKt, SizeKt, RoundedCornerShapeKt, Expect_jvmKt, shouldExecute and end from that package and leave the other imports as they are. That includes ChipKt, SurfaceKt, AnimateAsStateKt and the synthetic lambda classes, which probably still need a look later.

I prefer this to rewriting the shared classId-dispatched lambda object into idiomatic Compose calls. A rewrite would risk changing the behaviour of four bodies at once, while redirecting imports keeps every call site the same. Some compat members reach internal Compose symbols, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level, as the other files have. A test should check that the file compiles, and that each classId still renders its own body with the same sizes, shapes and state updates.